The main screen's code is hard to maintain because it leans on unclear router types and method names (handlers with methods like `q()`, callbacks with `a()` and `b()`) and on desugared `j$.util` stream helpers instead of the standard library. The other screens are moving to DRouter's public API and plain `java.util` streams, and the main screen should match them. Tab routing, the login gate on the order tab, deep links and the pop-up ad must keep working exactly as they do now, with readable, consistent calls.

Today MainActivity registers its "/main/tab" handler through RouteKey and RouteRegistration, with a RouteHandler whose handle method takes a `com.didi.drouter.router.c_2` and reads the query with `request.q()`. The login-for-result callback is an anonymous `d_2.a_2` overriding `b(int, Intent)`. Tab building uses a `d_2` callback overriding `a(RouteResult)`. The naming is unclear, and none of it says what the code means. The streams come from `Collection$_EL.stream(...)` with `j$.util.Optional` and `j$.util.stream.Collectors`. Navigation goes through `RouteNavigator.navigate(...)`, while other screens call `to`, `of` or `create`. The interceptor and the fragments are moving to drouter's public names, so this activity is the one left behind.

I map each piece to the named API. The handler becomes an IRouterHandler taking Request and Result, and the query comes from `request.getUri().getQueryParameter("tab")`. The key is built with `RouterKey.build("/main/tab").setLifecycle(getLifecycle())` and kept in an IRegister field. Activity results use `RouterCallback.ActivityCallback.onActivityResult`. Fragment results use `RouterCallback.onResult(Result)`, and `start(context, callback)` replaces `startForResult`. Every `navigate(...)` becomes `build(...)`, the same entry point the market, card, button and news views now use. The checks stay as they are: only tabs in mTabPath are accepted, the login callback reselects the order tab only on `Activity.RESULT_OK`, and only BizBaseFragment results become tabs.

The tab loading step is the only real rewrite. Now it builds from `item.url` and then overrides with `withUri(getTabPath(item.url))`. In the new form I build the request directly on `getTabPath(item.url)` and carry the original url as the extra "router_request_build_uri". That keeps the full url, with its query, available to the tab fragment. I probably should confirm that this key is the one the tab fragments or drouter read to rebuild their arguments. If it is not, tabs would open without their parameters.

For streams I use `collection.stream()` with `java.util.stream.Collectors` and `java.util.Optional`, matching DataViewContainer and the fragments that already dropped `j$`. Standard streams need API 24 or core library desugaring. I still need to check the module's minSdk and desugaring setup before trusting this on older devices. Behaviour should be the same: insets go to every tab fragment, and the adapter and navigation data are mapped in tab order.

The pop-up ad builder's result now calls `showAd()` instead of `show()`. I need to check that MainPopAdDialog exposes that method and that it still shows the dialog with the click listener that advances to the next popup. The router imports also have to resolve. The old `routehandler.*` and `routekey.*` wrappers probably still have other callers, so I won't delete them until I look.

A test should pin down these cases. Routing "/main/tab?tab=pickup" while the activity is alive selects the pickup tab, and an unknown tab key does nothing. The registration goes away with the lifecycle. Tapping the order tab while logged out opens "/user/login" and reselects the tab only on RESULT_OK. Config items produce one tab per BizBaseFragment result, and the original url reaches the fragment. A push or dynamic deep link is opened once, after which the intent action is cleared. A consumed message from getMessageLive is reset to null so it is not delivered again.